The name type `Names.ColumnId` is used for every schema object: tables, derived tables, constraints, statement read/write table lists and columns. The name misleads anyone reading signatures such as table constructors or `getReadTableNames`. These references should use a neutral object-name type, so signatures say what they actually hold.

Right now `CompiledStatement` takes a `Names.ColumnId` for its schema parameter. After collecting table names into an `OrderedSet`, it sizes `readTableNames` and `writeTableNames` as `Names.ColumnId` arrays. Those are table names, and the same type also serves as `Table.tableId`, the `TableReference` and `DerivedTable` constructors, `addConstraint`, and the schema lookup in `EngineSession.getSchemaObject`, which reads `id.schema` and `id.name`. Columns, as in `ColumnValue`, use it as well, so the type is really a general qualified name.

I'm switching all of these to `Names.ObjectName` rather than adding a separate table-name type next to `ColumnId`. A second type would mean converting wherever `nameManager.qualify` turns a table name and an id into a column id, and `ColumnValue` would still need the general form. Because the arrays are assigned to `readTableNames` and `writeTableNames`, the array type in `CompiledStatement` has to match the field type declared in `StatementBase`, or the assignment fails to compile. The change is only a type swap. A compile of the whole project should confirm the behaviour stays the same.